Across the app, request sources, result codes, parse modes and SharedPreferences modes are passed around as bare numbers: 1 and 2 for whether a feed load came from the city list or a widget, 0 for the preferences mode. Readers have to cross-reference comments to know what each number means, and a mistyped value compiles silently. The wanted outcome is that these values read by meaning, with behaviour unchanged.

In this adapter the row's update handler builds a LoadFeedTask.Payload whose last argument is the literal 1. Only the comment above it says that 1 means "update from the city list". LoadFeedTask switches on requestSource with case 1 and case 2, and the widget provider passes 2. Its result field uses 0, 1 and 2 for different outcomes again, and StringExtractor.parseString takes yet another 1 or 2. The same small integers mean unrelated things in each place. saveAllListViewItems and saveListViewItem call getSharedPreferences("cache", 0), where the 0 is just MODE_PRIVATE written out.

I'll collect these into a shared Constants class under utils, imported here and in Main, LoadFeedTask and the widget provider. Enums would give stronger typing, but the switch in LoadFeedTask and the int field on Payload would then both need reworking. Static final ints can still serve as case labels, so the switch stays as it is. The values must match the old literals exactly: REQUEST_MAIN is 1, REQUEST_WIDGET is 2, and the result codes keep their meanings. For preferences I'll use the framework's Context.MODE_PRIVATE rather than a local constant. Because nothing changes at runtime, the checks are that the city list and the widget still route to the right branch and that cached prices survive a restart.